Several screens reach into the AlertDialog builder and RecyclerView adapter through internal fields with opaque single-letter names (builder.a.m, adapter.b.b()) to make dialogs non-cancelable and to refresh lists. This is unreadable and depends on library internals that may change. Use the public API instead, with the same behavior.

Right now the success dialog after receiving a harvest is made non-cancelable by setting builder.a.m to false. The grade list is refreshed in two places by calling adapter.b.b() on gradeAdapter. What these fields mean is unclear from the names alone. They reach past the public surface of AlertDialog.Builder and RecyclerView.Adapter, so any library update could silently break them. Both classes already expose documented methods for this: setCancelable(false) and notifyDataSetChanged(). I'll call those, and I expect the behavior to stay the same.

The same pattern shows up in HomeUpdateHandler, ConfirmReceiveClickListener, PlanProductDialogListener and EvvoVikHelper, so I'll replace each of those the same way. I'll also search the project for any remaining `.a.m =` or `.b.b()` uses. The null check on the adapter stays as it is. A useful check would confirm that these dialogs can't be dismissed with back or an outside tap, and that the grade list redraws after it is toggled or loaded.